The lecture marks list picks its row layout and binding by comparing view types against bare 1 and 2, which only comments and nearby casts explain. The same magic numbers are used for highlight detection in the lecture marks screen and in other adapters. Replace them with named view-type values so the note/highlight mapping reads clearly and stays consistent everywhere.

Right now LectureMarksAdapter creates a NoteViewHolder when viewType is 1 and a HighlightViewHolder when it is 2. onBindViewHolder switches on the same literals and casts list items to Note or Highlight. A comment there warns that any other pairing throws ClassCastException. The meaning of 1 and 2 depends on whatever getType() returns in the model classes, and nothing ties the two together. LectureMarksActivity also checks getType() == 2 to detect a highlight. I want LectureMarksBase to own NOTE and HIGHLIGHT constants that both sides reference. The values are probably 1 and 2, so behaviour doesn't change. They must be compile-time constants so they can serve as switch case labels.

I'm doing the same in AnalyticsBarMaxAdapter and SearchMessageBoardAdapter rather than leaving those with literals. Where the constants live there still needs a look: the fragment seems to hold them in the search case. The model getType() implementations should return the new constants too. A test should confirm a Note maps to the note holder and a Highlight to the highlight holder, and that deleting a highlight still takes the highlight branch.